The click listener behind the single-deletion toolbar in the file download history screen no longer fits the surrounding code. It reads the view model's fields directly, sets the mode through an enum that is not the toolbar's mode type, and sends analytics through an older tracker and close-event entry point. Close, cancel and delete on this toolbar should keep working as they do now and keep reporting the same events. The listener should go through the same accessors, mode type, state-container helper and analytics factory as its sibling toolbars.

Today the listener switches on a selector. Case 0 lets the owning SingleDeletionToolbar handle back and sends a close event through AnalyticsEvents.CloseEvents.Companion. Case 1 sets the view model mode to BrowserTab.Default and records a cancel_btn click for screen 12 through AnalyticsEvents.Tracker.buttonClick. Every other selector builds a DeleteSelectedFilesAction around the view model, hands it to viewModel.dispatch, and records delete_btn. The problem is that the listener reaches into this$0.viewModel as a raw field, uses BrowserTab as if it were the toolbar mode, and calls analytics entry points that the sibling listeners (DeleteConfirmClickListener, MultiDeletionClickListener, ShortcutsActionClickListener) are also dropping.

I'll match those siblings instead of patching around the old names. That means getViewModel() for access, ToolbarMode.Default for cancel, AnalyticsEvents.Events.AdEvents.INSTANCE.closeEvent() for close, and AnalyticsEvents.Events.factory.createEvent(12, key) for button clicks. For the delete path, I'll run DeleteSelectedFilesAction through StateContainerKt.withState, as ShortcutsActionClickListener already does with OnBookmarkPositionClicked. That needs the com.airbnb.mvrx import. The action probably has to be usable as a state callback for withState to accept it, so that class likely needs a look as well.

The branches should behave as before: selector 0 closes, selector 1 cancels, and anything else deletes. Tests should pin that three-way split. Cancel should leave the mode at ToolbarMode.Default. Delete should reach the action with the current state. Close, cancel_btn and delete_btn should each be sent once, with 12 as the id for the two button events.